Many of the app's view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). These casts are now redundant and produce lint noise. They should be dropped across fragments, adapters and activities, with behaviour left unchanged.

In AudioFragment.findView I cast each findViewById result to the field's type: TextView for txtSelectedSong, and Button for btnAddAudio and btnRemoveAudio. I also cast the rootLayout lookup to ViewGroup before passing it to setMyFontNormal(ViewGroup). On an SDK where findViewById is the generic form, probably `<T extends View> T findViewById`, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. The setMyFontNormal argument still works because T is inferred as ViewGroup from the method signature.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to MusicAdapter, VideoTrimmerFragment, VideoLoopingFragment, VideoSpeedFragment, SettingsFragment and VideoEditingActivity. Where a ViewGroup import becomes unused, as in VideoEditingActivity, I drop it. In this file ViewGroup stays imported because setMyFontNormal declares it. A compile plus a quick run through each screen is enough to confirm nothing changed.